The invite-code screen no longer builds, because its code still refers to view-binding fields (codeInput, container, titleText) that its layout no longer generates. The screen should again fill in a scanned invite code, enable submission when a code is typed, open the "find nearby" flow on tap, send the entered code with login, and re-enable the confirm button on success.

InputInviteCodeActivity reads everything through its generated binding, and binding field names follow the view ids in the layout. It currently uses binding.codeInput for the invite-code field, binding.container for the "find nearby" row and binding.titleText for the confirm button. Those ids apparently no longer match this screen's layout, and the names have drifted between screens. The login screen's phone and code inputs are moving to phoneInput and codeInput, and the search screens are being renamed in the same sweep. The InviteCodeWatcher already toggles binding.tvSure, so the confirm button here is probably tvSure. The invite input and nearby row are probably etInviteCode and llFindNear.

I'd rather fix the references than rename the layout ids to match the code, since other classes in the package already depend on the new names. Every use has to move: onActivityResult, bindListeners, the invite_code request parameter, and the setClickable call in onSuccess. A compile check catches any miss. A quick manual test should confirm that a typed code enables tvSure, the code reaches the request, and the button becomes clickable after success.